The helper methods on ConfirmTitleDialog are misnamed. The one that sets the cancel button text is called setMessageSelf, and the one that sets the confirm button text is called setNegativeTextSelf. Callers such as the important-news push dialog read as if they set a message and a negative button, which invites mistakes. The names should say which button each one sets.

Right now ConfirmTitleDialog has two typed helpers. setMessageSelf calls super.setCancelText, and setNegativeTextSelf calls super.setSureText. Both cast the result back to ConfirmTitleDialog so callers can keep chaining. The overrides of setCancelText and setSureText route through these helpers. Because each helper calls super, the override reaches the parent and does not recurse. The bug is only in the names: "message" and "negative" don't match cancel and sure, and the parameter names messageStr and lable are just as misleading. I'll rename the helpers to setCancelTextSelf and setSureTextSelf and rename the parameters to cancelText and sureText. I'm not adding a new API on top, since the helpers already exist for typed chaining.

The delegation shape has to stay exactly as it is. The helpers must keep calling super, not the overridden method, or the overrides would loop forever. I'll update the comment that names the helper. NotifyMessageHandler chains these helpers and needs the new names. I'll search the project for any other callers of the old names. A test should check that setCancelTextSelf and setSureTextSelf set the cancel and sure labels respectively, return the same ConfirmTitleDialog instance, and that calling setCancelText or setSureText through the override still works without overflowing the stack.